The code uses bare numeric literals where Android defines named constants. The tests open the SplashActivity.AD_INFO_FILE preferences with mode 0, and elsewhere SDK version checks compare against raw API levels. Readers have to remember what each number means, and a mistyped value would go unnoticed. The tests should state the preferences mode by its framework name so their intent is plain, matching the cleanup in the related classes.

In SdkManagerTest, both firstInitStoresTheDefaultConfigWhoseSplashUnitTheSplashShows and withNoAgentReadyTheShowFails call activity.getSharedPreferences(SplashActivity.AD_INFO_FILE, 0). The 0 is the private mode, but nothing on that line says so. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the tests keep reading and writing exactly the same preferences file. What they assert about "AdDataSource" and YOUR_SPLASH_ID stays as it is, and no behaviour moves. The only extra edit is importing android.content.Context next to the other android.content imports.

I keep getSharedPreferences on the activity and don't switch to some other preferences helper. The code under test probably opens the same file by name, so the tests should keep going through the same API. The matching cleanup in the other classes swaps raw SDK levels for Build.VERSION_CODES names and a literal priceType for PAY_PRODUCT_TYPE. It fits here too, since a named constant says what the number means. No new assertion is needed. The existing tests passing unchanged is the check that the value is still the same.